The diagnose popups in the ECG read detail screen are positioned with bare integers. Calls to diagnosePopup.show pass 80 for the bottom sheets and 17 for the centered confirm dialog, and only a comment explains that these mean bottom and center. Anyone reading or editing the popup flow has to remember what the numbers stand for. It is also easy to mistype one and put a popup in the wrong place without noticing. Make these call sites say plainly whether each popup appears at the bottom or centered. The popups must look and behave exactly as they do now.

Today every diagnose popup in this activity goes through diagnosePopup.show with a raw position value. The click handler uses them, and so do the two callback classes whose next() method hides the loading indicator and reopens a popup. The unable, diagnose-now, trouble and no-trouble layouts all open with 80 and R.style.AnimBottom. The confirm layout, set up with IMAGE_WIDTH, opens with 17 and an animation of 0. The only thing linking these numbers to their meaning is a single comment beside the first call: 80 is Gravity.BOTTOM and 17 is Gravity.CENTER.

That comment is the whole problem. It sits at one call site and says nothing at the others. A reader landing at the no-trouble branch or inside a callback's next() sees a bare 80 with no explanation. Nothing stops someone from typing a nearby number that still compiles and puts a popup somewhere unexpected.

The fix the code already hints at is to use the framework constants the comment names. I'll import android.view.Gravity and pass Gravity.BOTTOM wherever 80 appears and Gravity.CENTER wherever 17 appears. These constants have exactly those values, so the int reaching show() is the same. The popup's placement and animation shouldn't change at all. I'll delete the explanatory comment because the call reads clearly without it.

I could add named constants inside this activity or wrap the calls in helpers such as a show-at-bottom and a show-centered method. I'm choosing not to. Local constants would duplicate what Gravity already provides. Helpers would add structure to a class whose flow is already complicated by popupLayout and diagnoseMode bookkeeping. A direct constant swap keeps the change mechanical and easy to review.

The edge cases come down to being thorough and not changing meaning. I have to catch every occurrence, including the two in the inner callback classes. Those reach the popup through activity.diagnosePopup, but they share the same import, so one import covers them. Only the first argument changes. The second argument stays as it is, either R.style.AnimBottom or 0, and the surrounding assignments to popupLayout and diagnoseMode stay untouched. I also need to check that no call site uses a value other than 80 or 17, because that would be a different gravity and must not be mapped by mistake. This looks like the only place the popup class is called with these literals, but other callers of the same show method elsewhere in the project still need a look, since they may carry the same magic numbers. I'm leaving them out of scope here. The popup class itself doesn't need to change, since it still takes an int.

This is a pure readability refactor with no behaviour change, so there isn't much for a test to check. If I add anything, I'd assert that Gravity.BOTTOM equals 80 and Gravity.CENTER equals 17, to document the equivalence. A UI check could also confirm that the unable and trouble popups still slide in from the bottom and the confirm dialog still appears centered without animation. A manual pass through the diagnose flow would serve the same purpose: unable, then confirm, then cancel back, and trouble versus no-trouble.